The search call in ApiClient has no test for the request it builds. Nothing checks that a term containing spaces or an ampersand reaches the server intact as a single term, or that extra filters such as a sort order end up as query parameters. A unit test should pin this down without needing a live backend.

The existing tests in ApiClientTest work against a real backend, using an OkHttp client with ContentNegotiation. A search term like "kissa & koira" is easy to mangle when the URL is built. If the ampersand is not encoded, the server sees a term of "kissa " plus a stray parameter. Filters are passed as raw strings like "sort=newest", so I need to confirm they really become separate parameters. Asserting against a live service would be brittle, and it could not show the exact URL that was sent.

So I build ApiClient with an HttpClient backed by Ktor's MockEngine. The engine records request.url and answers with an empty body. I only care about the outgoing request, so the empty answer will probably fail to parse, and I ignore the result. I check two things. getAll("term") must return exactly one value, "kissa & koira", which proves it was encoded and not split. The "sort" parameter must read "newest". The third argument to search is null, since this test does not need it.